The task-list guide screen no longer builds against the refactored shared helpers. The dark-theme check is now a property, the guide insets listener is probably a plain singleton, and the guide task collector's entry point is `run`. The screen should compile again and behave exactly as before: correct status-bar icon contrast, insets applied, and a live task list.

In `onCreate` the activity still uses the old helper APIs. It passes `GuideInsetsListener.instance`, calls `ThemeUtils.isDarkTheme()` to set `isAppearanceLightStatusBars`, and calls `collect()` on `GuideTasksFlowCollector`. The collector now exposes `suspend fun run()`, which collects `selectionFlow` and suspends as long as the flow emits. Other callers such as `BannerListAdapter` and `HomeHeaderView` are moving to `ThemeUtils.isDarkTheme` as a property too. I could add shim functions to keep the old call forms working, but that leaves two parallel APIs. So I'm updating the call sites to the new forms: pass the listener object directly, read the property, and call `run()`.

The behaviour should stay the same. Icons are dark only when the theme is not dark. Collection runs inside `lifecycleScope.launch`, and `viewModel.populateGuides()` is still called after the launch. The collector now reaches `activity.viewModel` and `activity.adapter` directly, and `updateSubmitButton` through the companion scope. I still need to check that the activity exposes these with visibility the collector and `GuideItemSelectHandler` can use.

A test should pin down two things. First, the status-bar appearance in both light and dark themes. Second, that a selection emission refreshes the list and the submit button state.